The add-button listeners in the product listing view holder read the item's position through two short accessors, `m()` and `l()`. Their names say nothing about which position each returns. That makes it hard to check whether the right index reaches `onProductSelected`, `onComboAdded`, `onPositionSelected` and `prodPosition`. Other view holders in the app (cart combo, remove customisation, reorder, mission tag) use the same pattern.

These call sites should use the standard, self-describing RecyclerView position properties. Each callback must keep receiving the same kind of position it gets today, so analytics and selection behaviour stay as they are.

In `ProductAddButtonListener` and `ComboAddButtonListener`, every callback reads one of two positions from the holder. The value passed alongside the product or combo to `onProductAdded`, `onProductSelected`, `onComboSelected` and `onComboAdded` comes from `holder.m()`. The value given to `onPositionSelected` and written into `prodPosition` comes from `holder.l()`. The split is consistent across all the overrides. From that usage I read `m()` as probably the position within the binding adapter and `l()` as the adapter position. The accessor names make this impossible to see at a glance, which is the real problem.

I'll map them one to one: `m()` becomes `bindingAdapterPosition` and `l()` becomes `adapterPosition`. I could collapse everything onto `bindingAdapterPosition` for uniformity, but the two values can differ when the list sits inside a composed adapter. `onPositionSelected` and `prodPosition` may depend on the position they get today. Preserving the existing pairing keeps behaviour identical and turns this into a readability fix, not a semantic one. Whether to move off `adapterPosition` later is a separate decision.

The control flow stays exactly as it is. In `ProductAddButtonListener.onAddToCart`, a `customisableProduct` of 1 still records `prodPosition` and notifies `onProductSelected`. Any other value plays the entry animation on `btn_add_to_cart`. Either way, `onPositionSelected` still fires afterwards. The combo's `onAddToCart` still always records `prodPosition` before `onComboAdded`, and its `onCounterShown` stays empty. One edge case is a callback that fires after the holder is detached, where these properties can return `NO_POSITION`. The current code doesn't guard against that, and I'm not changing it here.

The same rename is needed in `CartComboViewHolder` (divider visibility and combo callbacks), `RemoveCustomisationViewHolder` (index text and remove clicks), `ReorderViewHolder2` (click positions plus one, and position-changed callbacks) and `MissionTagViewHolder`. Other holders probably use the pattern too and still need a look. A test should bind a holder at a known position and trigger each listener method. It should then assert that the item callback receives the binding-adapter position, `onPositionSelected` receives the adapter position, and `prodPosition` is set only on the paths that set it today.